Code across several modules converts dp to pixels through DisplayUtil2, a second helper that duplicates the standard DisplayUtil. Having two helpers for the same job is confusing. Callers should use DisplayUtil so one utility owns density conversion, with unchanged results.

In the preview adapter's holder, borderWidth and cornerRadius are float fields. They are initialised from DisplayUtil2.dipToPx(getContext(), …) during field initialisation, which means getContext already has to work inside the holder constructor. Other places do the same conversion the same way: template and topic adapters, timeline holders, the replies empty view, the video view's portrait height, and fragment padding. I'm switching every one of them to DisplayUtil.dipToPx with the same arguments. That keeps each call site a one-line swap of import and class name, and I don't need to inline density math or add a wrapper.

The thing I still need to check is that DisplayUtil.dipToPx accepts a Context and a float and returns the same value DisplayUtil2 does. Several callers assign the result to int fields, and here it goes into floats, so the return type and rounding must match. I also need to find any remaining DisplayUtil2 imports in the modules not covered yet. A test should pin down that 1dp and 8dp convert to the same pixel values as before at a known density.